The match screen fragment is out of step with the modules it depends on. The offer injector helper, the navigator's login entry point, the picture-in-picture intent factory, the match view model's effect type and its selection-relay members have all been reorganized, and the fragment still uses the old package, names and named arguments. It should compile against the current APIs and keep behaving exactly as it does now. Every tooltip, dialog, navigation step and bottom sheet should fire in response to the same effects, so the match screen shows no visible change.

The fragment watches two effect streams. `headerViewModel` emits `MatchViewAction`s for deposit, login, the bottom-sheet web view and picture-in-picture. `matchViewModel` emits effects that the `when` currently matches as `MatchHeaderAction` subtypes: the market description, PellaDex, QuavoDex, MyCombi, Multiplus, cashout and suspended-odds tooltips, the all-bets navigation, opening PellaDex, and showing `QuavoDexBottomSheet`. Half of these do nothing more than call `setFragmentResult` on the activity's fragment manager with a fixed request key and an empty `Bundle`. The market description case is different and sends a populated bundle, and the error cases open dialogs in a child fragment.

The dependencies have moved under it. `getOfferInjectorFromFragment` now lives in `offer.di`, not `galsavex.ui.banner`. The navigator exposes `openLogin` instead of `navigateToLogin`. `PictureInPictureStreamingActivity.createIntent` names its first parameter `context`, not `activity`. The effect type the match view model emits is now `EvtaVioEvent`. On the view model, the outgoing relay is `selectorEvents` and the incoming hook is `onSelectionEvent`. None of this changes what the fragment is meant to do, so I'm adapting call sites here and not redesigning anything.

I could add type aliases or keep deprecated forwarding members in the other modules so this file stays as it is. I'd rather not. That keeps two names alive for one concept, and the old `MatchHeaderAction` name was already misleading here, because these effects come from `matchViewModel` and not the header. Renaming each branch keeps the `when` exhaustive against the real sealed type, so the compiler will flag any effect this fragment doesn't handle. For `createIntent` I'll keep the named-argument style and just rename the argument. Passing `requireActivity()` as `context` works because an activity is a context.

The `when` over the match view model's effects needs a close look. If `EvtaVioEvent` has subtypes beyond the ten I handle, or if one of them carries different fields than before, this stops compiling or silently changes meaning. So I have to confirm that `DisplayQuavoDexBottomSheet` still carries `marketId` and `marketName`, `DisplayPellaDex` still carries `eventId`, and the error variants still expose `transientAppMessage` and `message`. The two-way relay wiring on the bottom sheet matters too. `bindDataRelay` must get the view model's outgoing stream, and `onSelectionEvent` must get the sheet's `quavoDexDataRelay`. If I swap them, it still compiles but the selections loop or never arrive. I also need to check that `onSelectionEvent` subscribes to the relay rather than handling a single event, since the name now reads like a one-shot callback.

Other code probably needs the same treatment. Anything else that imports the old injector path, calls `navigateToLogin`, passes `activity =` to `createIntent`, or matches on `MatchHeaderAction` from `matchViewModel` has to be updated, and a project-wide search should find those. `MatchViewAction` for the header stream stays as it is.

Tests should show that behaviour didn't move. Each match view model effect should still produce its existing request key: market info, MyCombi, Multiplus, cashout, suspended, and all bets. The PellaDex effect should still call the navigator with the event id, and `GoToLogin` should reach the login navigation. The picture-in-picture effect should build an intent with the effect's `eventId` and `streamingProvider`. The QuavoDex sheet should be shown under `TAG_MULTI_CHANCE_SCORER_BOTTOM_SHEET`, with selections flowing both ways between the sheet and the view model.